The view-binding classes look up their child views through `R.ViewIds.*`. The big plan card binding also reads its name id from a nonstandard `id_2` nested class on the Stripe payments library's R class. Android resource ids live in the `R.id` nested class. These references need to point at the standard `R.id` form so the bindings compile and resolve the right views.

Inside `bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error message names the first view that is missing. The app's own views all use `R.ViewIds.background`, `button`, `icon` and so on. That is not where Android puts view ids, so this probably fails to compile against the generated R. The name lookup reads `com.stripe.android.payments.R.id_2.name`, while the other bindings already use `com.stripe.android.payments.R.id.name`. The reason for `id_2` is unclear, so I'll align it with them.

The fix is to rename only the references. Lookup order, the cast of `rootView` to `CardView` after the background and button lookups, and the missing-view message all stay as they are. The stray `id_2` mention in the comment goes as well. The same substitution applies across the other binding classes, and the comments that contrast against `R.ViewIds` should say `R.id`. A test should inflate the card layout, check that binding succeeds, and check that removing a view reports that view's id.